When storage or location permissions are denied, the message names a word twice if both read and write storage, or both coarse and fine location, are denied. It shows a stray leading comma when only location is denied. The date picker's range also starts at 1 February 1900 and runs past the end of 2099. Each word should appear once, and the range should be 1 January 1900 through 31 December 2099.

Today `onPermissionsDenied` walks `perms` and appends "存储" for every storage permission and "，定位" for every location permission. Denying both storage permissions therefore gives "存储存储". Denying both location ones repeats "，定位". Location alone yields "没有 ，定位 权限". I'll make each word conditional on the builder not already containing it. Location only gets its comma when something precedes it, which I detect by whether the builder still ends with the space after "没有". That keeps the single loop, which is the smallest change. I'll update the KDoc to say each word appears once. A test should cover read plus write storage together with coarse location, expecting "没有 存储，定位 权限". It should also cover both location permissions alone, expecting "没有 定位 权限".

In the date picker setup, `startDate.set(1900, 1, 1)` and `endDate.set(2099, 12, 31)` treat months as 1-based. `Calendar` months are 0-based, so the start lands on 1 February 1900. Month 12 overflows, so the end probably rolls into early 2100. The fix is to use 0 and 11, which gives 1 January 1900 and 31 December 2099 as intended. A check should read back the resolved fields of both calendars.